The startup task that opens the HTTP socket does not compile. Its body calls something that can throw a checked IOException, and the task neither catches nor declares it. Startup must still fail loudly when opening the socket fails, and the task's interface must stay the same.

Right now `deploy_0` in this openSocket task declares no checked exceptions. `deploy` calls it directly after setting the build step name to "VertxHttpProcessor.openSocket". The rest of the body probably calls a `VertxHttpRecorder` method that declares `IOException`, likely the socket-opening call. That explains the compile failure. `deploy` implements `StartupTask` and cannot throw a checked exception, so I can't just let the exception propagate all the way up.

I'll split the work. `deploy_0` declares `throws IOException`, and `deploy` catches it and rethrows it as an `UncheckedIOException` with the cause kept. The initializeContainer task uses a sneaky-rethrow helper instead, but for one known checked type an explicit wrap is clearer and keeps the real cause in the stack trace. The imports for `IOException` and `UncheckedIOException` need adding. A test should check that the task compiles and that an I/O failure in `deploy_0` reaches the caller of `deploy` as an `UncheckedIOException` whose cause is the original `IOException`.